After a pixelated picture is saved, the activity tells the system to index the file by using a click-listener class from the color package as its media scanner. The save should instead be handed to a clearly named media-scanning helper, so that the saved picture appears in the gallery and that step can be tested on its own.

PicturePixelActivity holds a `mediaScanner` field typed as `color.GenerateClickListener`. When saving finishes, it dismisses `UiUtils.loadingDialog` and creates that listener lazily with the activity as context. It then calls `scan` with the output file's absolute path and a decrypted MIME string. The name hides the job. A click listener should not be what connects to the media scanner, and the next reader cannot tell what `scan` does. I am adding a small `app.color.MediaScanner` beside `FileUtils` and `UiUtils`. It wraps `MediaScannerConnection.scanFile` and records the last path and uri in `onScanCompleted`.

It keeps a `scan(path, mimeType)` method, so the call site stays as it is. Only the import, the field type and the constructor change, and the lazy null check still creates one instance per activity. Other users of `GenerateClickListener` probably need a look. A Robolectric test should pin down that `scan` and `scanFile` both reach `ShadowMediaScannerConnection` with the given path and MIME type.